The share and album tests currently run with no Douyin app present on the simulated device. The Douyin sign-in and share requests therefore have nothing to answer them. These tests should run against a device where Douyin is installed and handles those requests. That way the Douyin share path is exercised the way it is on a real phone.

Right now ShareAndAlbumTest's setUp builds the UnityPlayerActivity and registers output streams for the album image and video items. It never makes the package manager aware of a Douyin app. The share paths probably need to resolve the Douyin authorize or share intent, and with nothing to resolve it, the tests either fail or take a fallback branch. I am putting a helper in DouYinEntryActivityTest that registers the com.ss.android.ugc.aweme component, with an intent filter for DouYinOpenApi's authorize and share actions and the default category. I am calling that same helper from both test classes rather than duplicating the shadow package manager setup. Registering through addIntentFilterForActivity means intents resolve exactly as the SDK queries them.

The helper throws Exception, because the shadow call declares a checked exception. That is why both setUp methods now throw Exception instead of IOException. The Douyin install has to happen after the activity is built, since it needs the activity's package manager. Tests should confirm the share flow reaches Douyin rather than the not-installed outcome. Any callers elsewhere that expect Douyin to be missing still need a look.